The "get it for" popup click handler in SwitchClickListener no longer lines up with GoodsDetailFragmentV2. The fragment's popup property has been renamed, and the handler also needs to cope with goods details that carry no "get it for" data. Tapping the switch should then do nothing instead of building a popup from missing data.

Today the click branch casts the target to GoodsDetailFragmentV2 and the argument to GoodsDetailsInfoBuilder. It reads basicBean.getItFor and passes it straight into GetItForPopupView together with detailsTopTitleBean. The new view is stored in fragment.getItForPopupView, and that same property is read back further down, before the null check that sets up PopupType.Center. The fragment is being reworked alongside, so the property is now getItForPopup. Both the write and the later read must use that name or this file won't compile. Other call sites, such as RateResultCallback and GoodsCardActionListener, are moving to the new fragment API in the same pass.

I'm guarding getItFor with an early return rather than letting a null reach the GetItForPopupView constructor. With no data there is nothing sensible to show, and returning before any PopupInfo is built means a missing value leaves the fragment's stored popup as it was. The alternative is to make the popup view accept a null. That would just move the check inside the view and still show an empty dialog. A test should pin down two cases: a null getItFor leaves fragment.getItForPopup as it was and shows no popup, and a non-null value stores a fresh popup on every click.